When members are added to a dialog, the loading indicator can get stuck. If a member-list update arrives for the session but none of the listed members resolves to an online member, the 10-second fallback is still cancelled, so loading is never hidden and the member list is never refreshed. Starting a second add in the same presenter can also fail, because the fallback has already been cleared. The fallback should stay in place until a usable reply (at least one online member) arrives, and every new add should get a working fallback.

Right now startCall shows loading and posts timeoutTask to the app handler with a 10000 ms delay. The task hides loading and refreshes members. onMembersChanged checks that channelId matches sessionId and that members is non-empty, then removes the callback and sets timeoutTask to null right away. Only after that does it sort members into online and offline lists. It updates the view only when onlineMembers is non-empty. So a reply that resolves no online member cancels the timeout and leaves loading on. Because the field is nulled, the next startCall posts a null runnable, and there is no timeout at all for that call.

My fix is to cancel the timeout only inside the branch where onlineMembers.size() > 0, the same condition that gates the view update. That also matches the comment's promise of loading hidden "after 10 seconds without a usable reply." I also need startCall to recreate the runnable when the field is null. To do that I'll pull the anonymous Runnable out into a small factory method used both for the field initializer and for the rebuild. I'm not removing the null assignment, because the field's comment says the task is nulled once it is resolved, released or stopped. release and cancelTimeoutAndStop probably rely on that too, and they still need a look to confirm they handle a null field. I'll update the field's comment to say it is cleared only once an online member is resolved.

A test should cover three cases. First, a member update with no online members must leave the timeout pending, so hideLoading and refreshMembers run after the delay. Second, an update with an online member cancels it. Third, a second startCall after a successful one posts a fresh, non-null timeout.